The privacy notice dialog no longer builds against the shared UI components: the text button it imports has moved to a different package, and the titled-action helper now uses different parameter names. The dialog must compile again, with the GitHub and Gitee links behaving exactly as before.

PrivacyNoticeDialog imports ButtonWithText from app.components. It calls showTitledAction with the named arguments line and action for both source links. Elsewhere the text button has moved to a new package under a new name, and the helper's parameters are now called body and onClick. So the old import and the old argument names no longer resolve. I could rename every ButtonWithText use in this file, but importing the new component under the old name with an import alias keeps the rest of the dialog unchanged and the edit small.

For each link, the URL constant still goes into the displayed text, and the same constant still goes into the ACTION_VIEW intent. That keeps the shown link and the opened link matched, as the file's comment promises. Other callers of showTitledAction probably need the same renames, and I still need to check them. A test should confirm that tapping each entry starts an ACTION_VIEW intent whose URI equals the displayed string.